The presenters still reach the network through the old per-feature accessors (post, upload, drataren APIs) and broadcast events through the common EventBus2 utility. The remote layer is being consolidated into topic-level and user-level API services with RxBus as the app's event bus. Move the reward presenter, and its sibling presenters, onto these so that they compile against the consolidated data source. Request and broadcast behaviour must stay the same.

Today PostRewardPresenter fetches reward info and submits a reward through remoteDataSource.getPostApi(). It sends postId both as the path argument and as "post_id" in the body, alongside "amount". On success it fills in a RewardBean, hands it to the view, and posts it on EventBus2 so that other RewardBean subscribers update. Reward calls are topic operations, so getRewardInfo and rewardPost should go to getTopicApiService(). The broadcast should go through RxBus.getInstance().post, and the EventBus2 import goes away. The sibling presenters follow the same split. Posting, labels and drataren calls go to the topic service. Per-user post lists, like/collect and upload tokens go to getUserApiService().

I am keeping the method names and signatures on the new services identical to the old accessors. That way the change is only a rewiring: the params map, the loading state and the ErrorHandlingSubscriber flow stay untouched. I still need to confirm that RxBus resolves in this package without an explicit import, or else add one. I also need to check that every subscriber that used to listen on EventBus2 for RewardBean now listens on RxBus. Otherwise the broadcast silently reaches nobody. A test should pin down that a successful rewardPost calls view.onRewardSuccess with the amount set and emits that same RewardBean on RxBus. It should also check that the request still carries postId in both places.